The write-session test in CardReadWriteTest expects a stored-value order to add a third contract in the card's first free record. A card that already holds a stored-value contract should instead have that contract reloaded. The test should check that the existing stored value goes up by the ordered 50.00, with a loading event, and that a second read of the card agrees.

The test taps a card from TestCards, orders ETT_A_STORED_VALUE with share code 300 and amount 5000 through RemoteSamServer, and runs the write session. It then expects three contracts, with the new one at index 2 holding a raw counter of 5000 and a last event of type 13. That describes issuing a new contract. A stored-value load on a card that already has a stored-value contract at index 0 should top up that contract, so the assertions describe the wrong outcome. I still need to check that the session code really writes to the existing record and does not append one.

Because the starting balance depends on the test card, I read contract 0's rawCounter right after the first tap, before the SAM session, and assert before + 5000 instead of a fixed number. The contract count should stay at 2, and contract 0's last event should be type 13. The count of three written records stays the same, since the reload still writes the contract record, a loading event and the counter. The comment changes to say this. The re-tap check also moves to index 0 with before + 5000, so the value is shown to persist on the card and is not just cached. The token-used wait at the end stays as it is.